The add-alarm dialog and the edit dialog on an alarm row both save an alarm that is switched on even when its date and time are already past. Toggling the row switch on already refuses a past time. The two dialogs should refuse in the same way: show the existing past-date error, keep the dialog open, and store nothing. That keeps an active alarm from sitting in the list set for a moment that has gone by.

Today the save handler in the RiyazAlarmActivity add dialog checks only that the trimmed message is non-empty and then inserts the item. The save handler in the RiyazAlarmsListAdapter edit dialog does the same before it updates. So an alarm with its status switch checked and a selectedTimestamp at or before now gets stored. The row switch already rejects that case. I add the same rule to both save paths, after the blank-message check: if the switch is checked and selectedTimestamp <= System.currentTimeMillis(), show R.string.past_date_msg_err via UIUtils.showErrorSnackBar and return. The dialog stays open and the user can fix it. The bound is inclusive, so a time equal to now counts as past. That matters for the add dialog, whose default time is already behind the clock by the time save is pressed. An alarm saved with the switch off is still allowed at a past time. While I am in the adapter, the switch listener calls notifyItemChanged with the captured position, which may be stale. I switch it to holder.getAdapterPosition() and skip the call when that is NO_POSITION.

The tests should pin down both dialogs. In the edit flow, picking yesterday with the switch on shows the past-date message, then a future time saves. In the add flow, saving at the time the dialog shows raises the message and stores nothing. After the snackbar goes away, turning the switch off lets the same past time save as one stored alarm.